The visitor list fragment connects the alphabetical scroller and the search field to the list in two places. One is the first load and the other is the refresh path. Both copies do the same job, but they have already drifted apart in their comments and layout. Any later change to how the scroller or the search filter is wired would have to be made twice and could easily be missed in one place. I want a single definition of this wiring that both load paths share. Behaviour should stay the same: after either load, the scroller follows the list and typing in the search box filters the visitors.

Right now, each time a fresh VisitorsAdapter is set on rvVisitors, the code calls cvAlphabeticalScroller!!.setRecyclerView(rvVisitors!!). It then installs a SearchView.OnQueryTextListener on svSearch. On text change, that listener casts rvVisitors!!.adapter to VisitorsAdapter and calls filter.filter(newText). Both callbacks return false, so the SearchView keeps its default handling. This sequence appears once in the first-load callback and once in refreshVisitors, in the branch that builds a new adapter. The two copies match in logic and differ only in comments and a blank line, so keeping them as two copies is pure maintenance risk.

I'll move the sequence into one private method on the fragment and call it from both sites, right after visitorsAdapter = rvVisitors!!.adapter. I'm keeping it as a method rather than building the listener once and storing it in a field. The listener reads rvVisitors!!.adapter when it runs, not when it is created, so either option would behave correctly. But the scroller's setRecyclerView call has to run again after each adapter swap anyway, and a method that does both steps together is the simplest shared unit.

Edge cases stay as they are. The refresh branch that calls clear() and addAll() on the existing adapter does not touch the scroller or the listener, and I'm leaving that alone. The helper keeps the same null handling: !! on cvAlphabeticalScroller and rvVisitors, and ?. on svSearch. That means it has the same behaviour as the inline code if a view is missing. The cast to VisitorsAdapter inside the listener is also unchanged. It will fail if the adapter is ever something else, exactly as it would today. The SearchView import is still needed inside the helper. Nothing outside this file needs to change.

A test should pin down two cases. After an initial load with visitors, and again after a refresh that creates a new adapter, entering a query in svSearch should filter the current adapter's items. The alphabetical scroller should also be attached to rvVisitors in both cases. That confirms both call sites still get the full wiring.